The main-flow test covers setup, entering an amount, the QR step and reset, but nothing checks the Settings screen or sharing a QR code. Nobody would notice if the "Github Repo" or "Support Development" links opened the wrong place, if turning off "Show UPI ID in QR Screen" did not stick or still showed the ID, or if "Share QR Code" sent the wrong text or an image that does not decode to the right payment link. I want the test to cover these paths end to end, and each test should still start from a known display setting.

The test class runs MainActivity under Robolectric with native graphics. Before each test, `start()` clears the stored UPI ID through `viewModel.resetUpi` and launches the activity. The comment on `start()` explains why: one DataStore lives for the whole process, so stored state carries over from one test to the next. `stored()` reads the current ID by blocking on `FlowKt.first(viewModel.upiId)` and declares `throws Exception`. Nothing yet opens Settings or presses "Share QR Code".

The new test turns the show-UPI-ID preference off. Because of the shared DataStore, that would leak into any test that runs afterwards and expects to see "UPI ID: …" on the QR screen. So `start()` also has to force `viewModel.setShowUpiId(true, …)` before launching. That puts every test on the same baseline, and it also tells the new test for certain that tapping the switch turns the setting off. I'll extend the `@Before` comment to say so.

Reading a flow's first value is now needed in two places, and one of them is inside `rule.waitUntil`, whose lambda can't throw checked exceptions. I'll pull the `runBlocking`/`FlowKt.first` call out into a generic `first(Flow<?>)` that turns `InterruptedException` into an `AssertionError`. `stored()` then becomes `first(viewModel.upiId)` and no longer needs `throws Exception`. Keeping one helper is better than writing a second try/catch inside the lambda.

For Settings, I'll find the gear and back icons by content description, "Settings" and "Back", since they are probably icon buttons with no text. The two links don't open anything under Robolectric, so I'll use `shadowOf(application).getNextStartedActivity()` to check that the first sends ACTION_VIEW and that each one goes to the expected address. The preference is written asynchronously, so after tapping the switch I'll wait up to 5000 ms for `showUpiId` to read false before going back. Then `scenario.recreate()` checks that the setting survives recreation, not just an in-memory flag. After generating ₹20, the "UPI ID: asha@okbank" node must be absent.

For sharing, the started activity should be a chooser. Its EXTRA_INTENT should be ACTION_SEND with the text "Scan this QR code to pay Asha ₹20". The image travels as a content URI in EXTRA_STREAM. Robolectric probably doesn't create manifest content providers on its own, so `openInputStream` would fail unless I register the FileProvider first. I'll build it with `Robolectric.buildContentProvider(FileProvider.class)`, passing the ProviderInfo resolved for the "com.torravo.quickupi.fileprovider" authority. I'll ask for GET_META_DATA so the provider can read its paths configuration, which is probably where the shared file's directory is declared.

Last, the test should check the actual image and not only the intent. I'll decode the PNG with BitmapFactory and run it through the existing `decode` helper. It must give exactly `upi://pay?pa=asha%40okbank&pn=Asha&am=20&cu=INR`, which pins the encoded "@" as well as the name, amount and currency. Closing the stream with try-with-resources keeps the test tidy. The new imports are Intent, PackageManager, BitmapFactory, Uri, FileProvider, InputStream, Flow, Robolectric and the static `shadowOf` and `onNodeWithContentDescription`. No production code changes.